EvScoreResponse still reaches straight into Kotlin standard-library and kotlinx.serialization internals for its equality checks, empty-list default, lazy serializer slot, descriptor building, unknown-field error and empty type-parameter array. The sibling request and response models are moving to the project's own shared helpers, and this class should do the same so that all serializable models depend on one consistent layer. Behaviour must not change. A missing routes key still decodes to a non-null empty list, an empty list is still left out when encoding, and unknown fields are still rejected.

Right now EvScoreResponse is annotated with kotlinx's @Serializable. It compares routes with Intrinsics.areEqual and fills an absent routes with CollectionsKt.emptyList(). It keeps its one list serializer in a LazyKt.lazy slot with PUBLICATION mode. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.EvScoreResponse" with one optional element, "routes". It throws UnknownFieldException for any index other than 0 and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its companion is an EvScoreResponseSerializerProvider.

The need is consistency. EvScoreRequest and ObdProfilesResponse are being moved onto project-level helpers: LazyFactory/LazyMode, SerialDescriptorBuilder, SerializationErrors, EmptySerializers, Serializable2, and a GeneratedAnnotation marker on $serializer. Several of the classes they replace are internal parts of the serialization library. Leaving this one class on those internal paths would leave a mixed state. So I swap each use for its counterpart. I tag $serializer with @GeneratedAnnotation and rename the companion field's type to EvScoreResponseCompanion, which matches the naming in the sibling classes. kotlin.Lazy, the decoder and encoder interfaces, DeserializationStrategy and SerializationStrategy stay as they are, because the siblings keep them too.

The empty-list default needs the most care. Decoding a missing routes and the encode-side omission test both have to use the same sentinel, EmptyFeatureList.INSTANCE. If they do, an omitted field decodes back to something the encoder would omit again, and the round trip still holds. I'm relying on ObjectUtils.areEqual delegating to List equality. That way a caller's own empty ArrayList is also treated as equal and omitted, as it was before. That probably holds, but it is worth checking in ObjectUtils and EmptyFeatureList. I also notice ObdProfilesResponse uses EmptyList and AppUtils where this class uses EmptyFeatureList and ObjectUtils. Whether those are the same thing under two names still needs a look.

For unknown fields, SerializationErrors.throwUnknownField is a plain call, so the compiler cannot tell that it always throws. I follow it with return null so the branch type-checks. The real guarantee is that the helper always throws. If it ever returned, deserialize would quietly hand back null instead of failing, so I'll check that. The lazy slot, the descriptor element flag and the mask test (seen & 1) stay the same. Only the types behind them change.

Other places need attention too. Everything that names EvScoreResponseSerializerProvider must move to EvScoreResponseCompanion, probably including the companion's own file and any serializer() lookups. ListSerializerFactory is still built with (byte) 11, so the factory has to keep mapping that tag to the routes element serializer. The other models on this path probably still need the same treatment.

A test should round-trip an instance with a non-empty routes list and one with an empty list. For the empty case it should check that the key is absent from the output unless defaults are encoded. It should decode input with no routes key and check that routes is non-null, empty, and equal to a freshly built empty response. It should feed in an unknown element index and check that decoding throws rather than returning null. It should also check that the descriptor keeps its serial name and its single optional "routes" element, and that typeParametersSerializers returns an empty array.